The login screen's code has accumulated clutter that makes the QQ and Sina third-party login flows hard to follow. A private method name is misspelled. One callback does a check and throws the result away. A handler branch casts a bitmap and then does nothing with it. Login results are tagged with bare numbers 0 and 1. Tidy this up without changing how users log in.

Here is what the current code does. The account/password request method is spelled sendLoginrRequest, and the login button's click case calls it under that name. The QQ listener's onComplete casts the response to JSONObject and calls jsonResponse.has("access_token") without using the result. It then casts the response again and passes it to doComplete. The has() call has no effect, so I can drop it and keep a single cast. A branch for msg.what == 1 casts msg.obj to Bitmap and does nothing with it, so I remove that branch. After the QQ user info is parsed, the code posts a message with what = 1. The Sina user-info path posts one with what = 0.

I replace those literals with named codes QQ and SINA so the dispatch says which provider finished. I still need to check that those names are defined with values the receiving handler actually switches on. I also need to check that nothing else in the class sends what == 1 expecting the removed bitmap branch. The rename only affects the call site in the click handler. Other callers probably don't exist, but a project-wide search is cheap. A test should pin down that a QQ login and a Sina login each still reach their handler branch and populate user_name. It should also confirm the password login button still triggers the request.